Radar tiles stop loading after the app is restarted. The auth token lives only in memory, but the "last fetched" timestamp is persisted and rewritten on every radar request. After a restart the code thinks a token was fetched recently and never fetches a new one, so requests go out unauthenticated until two hours pass with no radar use at all. The POST helper also leaves HTTP connections and response readers open after each call. The token should be available whenever it is needed, and each request should release its connection.

In the tile path, RadarTileCache reads "token_last_get__millis" from PreferenceStore and works out the gap in minutes. It calls ApiAuth.refreshToken() only when that gap is over 120, and then stores the current time no matter what happened. So the stamp tracks the last call, not the last refresh. Steady use keeps the gap small forever and the token never gets refreshed. Also, ApiAuth.authorization is held only in memory. After a process restart it is null, but the persisted stamp is fresh, so the null token is never replaced.

My fix has two parts. First, refresh when the period is over 120 or when ApiAuth.authorization is null. Second, write the stamp only inside that branch, so the stamp really means "last refresh". I could drop the persisted stamp and keep an in-memory time instead, but the stamp is already there and the null check covers the restart case. If refreshToken fails and leaves authorization null, the next call simply tries again, which is what I want. I still need to check whether refreshToken throws and how it sets authorization.

The POST helper opens an HttpURLConnection and a BufferedReader and closes neither. I'll declare conn outside the try so a finally block can disconnect it, and read the body in a try-with-resources. Failures still return an empty string.

Tests should pin down these cases:
- A null authorization triggers a refresh even when the stamp is recent.
- Repeated calls within 120 minutes do not move the stamp and do not refresh again.
- A gap over 120 minutes refreshes and updates the stamp.